In the timeline utility, a post's follow status is taken from the wrong object, so it can show the wrong state. When merging updated post data, the "at" (mentions) value is read from the target rather than the source and then written into the comment count. Follow state and mentions should carry over correctly, and comment counts should stay intact.

In the first conversion, every field is read from timelineBean except is_follow, which comes from listBean.getIs_follow(). Since the timeline bean itself exposes follow state through isFollow(), I'll derive the int from it as 1 or 0. That keeps the value consistent with the other fields and no longer depends on what listBean happens to hold. The list bean's follow value is probably stale or unrelated for this item. I still need to check how is_follow is consumed downstream, to confirm that 1 and 0 are the expected encodings.

In the merge method, the other locals all come from listBean, but `at` is read from data.getAt(), so the code copies data's own value. Worse, when it is non-blank it calls data.setCommentCount(at), which overwrites the count that was just set. The fix is to read listBean.getAt() and call data.setAt(at). Blank `at` stays untouched, as with the other guarded fields. A test should check three things: the follow state maps to 1 or 0, the mentions carry over, and commentCount is not clobbered by a non-blank `at`.